The home fragment binding no longer lines up with the view-model field its base binding class declares, so it probably fails to build, or the view model it stores is not the one getViewModel returns. Setting the ConfigState should be stored in the base's bindable field and used when views rebind.

In HomeFragmentBindingImpl, setViewModel registers the ConfigState as local field 1, stores it in this.viewModel and sets dirty bit 0x2. executeBindings then copies this.viewModel into a local variable and derives the error and loading visibilities from it. The cause is probably the field name that HomeFragmentBinding now declares for the @Bindable view model, mViewModel, which this subclass does not use yet. So I point both the write in setViewModel and the read in executeBindings at this.mViewModel. The local variable can keep the name viewModel, since nothing else depends on it.

I could rename the base field back instead, but several other bindings are moving to mViewModel too, and this keeps the base class consistent with them. The renames do not all go one way, though: ActivityHomeBinding goes to viewModel and OnboardingItemBinding2 goes to onboardingState. I still need to check each subclass against its own base class, not assume one convention. A test should pin down two things. After setViewModel, getViewModel returns the same instance. A pending rebind should then compute the visibilities from that instance.